The shared static fields that hold the new-house search state and filter selections have names like rowCount, itemWidth, flag and findHouseActivity. These names say nothing about what the fields store, so it is easy to restore the wrong spinner or reset the wrong value. Rename them to match their contents.

Today the exact-condition screen saves its price position in AppState.rowCount. The district, key-type, sale-state (quick) and property-type spinner positions go into selectedIndex, itemWidth, itemHeight and scrollOffset, and the keyword goes into currentName. A comment even warns that the names do not match their contents. AppGlobals.flag is really the page number sent as currentPage. AppGlobals.findHouseActivity is really a cached adapter: when it is non-null, run() skips the request. I will give each field a name for what it holds, such as priceIndex, districtIndex and newHouseSearchPage. I will leave their types, initial values and logic unchanged. The other AppState fields (pageNames, columnCount, loadState, scale and the rest) get the same treatment where their purpose is known.

Every reader and writer has to change with the fields. That includes NewHouseList's resets and its page increment, the save and restore code in NewHouseConditionExact, and the freshProcess setup in both test classes. Any other users elsewhere in the project probably need updating too. The NewHouseList test should reset the renamed filter fields to 0 and the keyword to null, clear the adapter, and set the page back to 1. That way every case starts clean, as it does now.